The insurance guide screen's message handler switches on bare numbers (22, -1, -10) to tell a loaded list apart from a server error message and from a network failure. Sibling activities do the same with their own numbers. These literals say nothing about what they mean and can silently drift from the codes the HTTP service actually sends. The handler should refer to the service's outcomes by meaningful names that are shared with the rest of the app. The same file also has a redundant cast when passing the selected guide to the detail screen, which should be tidied.

Right now the static handler in AutoInsuranceGuideActivity compares msg.what against 22, -1 and -10. On 22 it reads an ArrayList<InsuranceGuide> from the Bundle under "insuranceguidelist", hands it to the adapter and ends the pull-to-refresh. On -1 it ends the refresh and toasts the String in msg.obj. On -10 it ends the refresh and toasts the common network-failure text. The numbers only make sense if you already know what BaoJunAppHttpService posts. The record and add-insurance screens repeat the same pattern with 23 and 24.

I'll switch these cases to named constants from HttpConstant in the http package: SERVICE_INSURANCE, RESPONSE_ERROR and REQUEST_FAILURE. Then the meaning lives next to the service that sends the messages. Java requires case labels to be compile-time constants, so these have to be static final ints. Their values must stay exactly 22, -1 and -10, or the handler will quietly stop matching, and I should check that the service sends those same constants. The explanatory comment still mentions the raw numbers. That is fine, but it could go stale.

Separately, the cast to Serializable in the item click listener is probably unnecessary, because InsuranceGuide is already usable with putExtra. Dropping the cast lets me drop the java.io.Serializable import. I need to confirm that the putExtra overload still resolves to the Serializable one and that the detail activity reads "insurance_guide" the same way.

A test should check that each constant maps to its expected handler branch: the list reaches the adapter, and both error paths end the refresh and show the right toast.